Callers of WeatherDataInfo use field names that the class does not expose, such as weatherResult, tzOffset, isCncastEnabled, statusText, serverTimestamp and coordinates. They fail to compile against it. The server-error fallback also calls a ResourceUtil helper under a name that does not resolve. WeatherDataInfo should offer the names its callers expect and build again.

WeatherDataInfo is a Parcelable data class with the properties result, tzshift, cncast, status, serverTime and location. Its callers, probably Java or other Kotlin code, expect the names weatherResult, tzOffset, isCncastEnabled, statusText, serverTimestamp and coordinates. When the status is not "ok" or the result info is null, the conversion to WeatherWidgetDataInfo fills in a message through ResourceUtil.string(R.string.request_server_error). The helper the project uses is ResourceUtil.getString. Other models in this change, such as VipInfo and RechargeVipEquityInfo, follow the same pattern.

I'll add read-only computed getters that return the existing fields. I won't rename the constructor parameters, because that would change the data class copy and component API, the parcel code and the init block that clears result on a non-"ok" status. The getters only read, so that init logic still holds. I also need to check that none of the new names clashes with an existing JVM getter. A test should check that each alias returns its backing field. It should also check that a non-"ok" status still gives the server-error string in the widget data.